The adapter that reads and writes a followee that is either a user or an organization no longer lines up with the fragment adapters it delegates to. Their reader, writer and cache-snapshot parameter types differ from what this adapter holds, so the build breaks. Delegation should compile again so that both user and organization followees still round-trip through JSON as before.

Right now UserOrOrganizationAdapter passes its own jsonReader, jsonWriter and cacheSnapshot straight into UserDetailsAdapter and UserAdapter, on both the read and the write path. The two fragment adapters now expect different parameter types. UserDetailsAdapter wants the app.json JsonReader and JsonWriter and still takes the snapshot unchanged. UserAdapter wants the K2 reader and writer types and a G2.u_2 for the snapshot. So each call site has to adapt its arguments. For UserDetailsAdapter I plan a plain cast to the app.json type, since the object we hold is probably already one. For UserAdapter I plan to go through the existing of conversions on K2.e_2, K2.f_2 and G2.u_2 rather than cast, because those types probably are not supertypes of what we hold. Sibling adapters (FolloweeAdapter, ActorUnionAdapter, ActorAdapter, IdentifiableAdapter and the others) need the same treatment so the whole set builds together.

The surrounding behaviour should not move. That covers the rewind before each fragment read, the matchesPolicy gate on "Organization", and skipping a null fragment when writing. A wrong cast would only fail at runtime with a ClassCastException, so a test should round-trip one followee of each kind, user and organization. It should check that the fragment fields come back intact and that a fragment left null is not written.